The beauty team list misbehaves in several ways. If the socket closes before a page's reply arrives, the loading dialog stays up, the load-more spinner never stops, and the page counter has already moved forward, so that page is skipped for good. Coming back to the screen reloads whatever page was last reached instead of the first page, and that page replaces the list. Tapping a voice clip again while one exists starts a new player without freeing the old one. Leaving the screen leaves its socket connection open. The list should recover from dropped connections, restart cleanly on resume, and free the player and connection it no longer needs.

Right now `requestBeauty` handles the reply in `response`. When the connection drops first, the `close` callback only logs. `onLoadMore` has already raised `page`, so a dropped request leaves it one ahead. Nothing dismisses the ProgressDialogUtils dialog or calls `loadMoreComplete` on `xrvBeautyTeam`. Load-more already undoes an empty reply by setting `page` back to p - 1, so I'll do the same in `close`: dismiss the dialog, complete load-more, and set `page` to `Integer.parseInt(p) - 1`. The next scroll then asks for the same page again. I'm putting the rollback in `close` rather than adding a separate retry path, so it stays in line with the existing empty-reply case. MasterActivity and PeiwanCommentActivity get the same treatment.

In `onResume`, after a pause, the code requests `page` as it stands. The reply branch for `isonPause` replaces the adapter contents via `mAdapter.update` and calls `setNoMore(false)`. A user who had reached page 3 comes back to a list made only of page 3. Resetting `page` to 1 before the request makes the replacement correct, and load-more then walks forward from there. I'll also update the comment on that reply branch.

In the sound click path, `mediaPlayer` is reassigned to a new MediaPlayer without releasing the previous one. `onPause` only handles it with stop, release and null. A finished, preparing or failed player would leak. I'll release any existing instance before creating the next one. There is no need to null it first, because the new instance replaces it immediately.

There is currently no `onDestroy`, so `connManager` is never disconnected. I'll add one that disconnects when it is non-null. One edge case: `close` may also fire during that disconnect, and it would then dismiss the dialog and set `page`. That should be harmless, but it still needs a look to confirm `xrvBeautyTeam` is usable at that point. Tests should check three things. A close before reply on page N leaves the next load-more requesting page N. A resume after reaching a later page requests page 1. Repeated clip taps leave only one live player.